A follow-up treatment that has a collected sample with a blank lab testing charge saves fine. But when the user later opens that follow-up to modify it, the screen fails. The total lab testing charges are summed from each sample, and the blank one breaks the sum. The modify screen should open and show a total of 0.0. The total button already treats a blank charge as zero, and modify should do the same.

In FollowupAnimalTreatmentActivity, the loop over listSampleInsert that fills etTotalLabTestingCharges calls Double.parseDouble on each sample's getLabTestingCharges() directly. A null or empty charge throws there, and the method catches nothing, so the activity fails on the modify path. The total button's own sum already counts a blank charge as zero, so saving a follow-up with an empty charge is a flow users can reach. The fix is to follow that rule here: use StringUtility.isNullString, and when it reports the charge as null or blank, parse "0" instead. I am choosing not to wrap the sum in a try/catch. That would also swallow a truly non-numeric value, and those should still surface. So a non-numeric charge keeps throwing, and I will say so in the comment.

The test goes in TreatmentTest. It builds a follow-up case, turns on sw_SampleCollected, and picks a lab. It adds a Blood/Serology/RBPT sample with an empty etLabTestingCharge, presses btnTotalAmount, and saves. It checks that the message starts with the 3002 text. Then it reopens the case, calls HealthTest.modifyLatest, and asserts that etTotalLabTestingCharges shows "0.0". That pins down both that the screen opens and what value it shows.